The numeric comparison helpers in StringUtils can throw, or give a wrong answer, when a value passes the integer check but is too large for an int. A long-sized numeric string should compare correctly against the threshold or the other value and not blow up the caller.

Today judgeGreaterNumber, judgeGreaterEqualNumber and judgeGreaterEqualIntNumber first call isIntNumber and then Integer.parseInt. If isIntNumber accepts any run of digits, which I should confirm, then a string such as an ID or timestamp longer than int range gets past the guard. parseInt then throws NumberFormatException, so a check that should just return true or false breaks the caller. I plan to compare through the class's existing getLong helper instead. The int thresholds widen to long without loss, so comparing a value within long range stays correct. I'd rather reuse getLong than add try/catch around parseInt, which would hide real overflow cases as false.

I need to check how getLong behaves on odd input, such as a leading sign or a string beyond long range, and whether it returns a default rather than throwing. The && short-circuit still runs isIntNumber first. judgeGreaterIntNumber and the comparison after it probably have the same problem and need a look. Tests should cover a value just above Integer.MAX_VALUE against a small threshold, two large strings compared with each other, and the boundary where the value equals the threshold.